Two behaviours of the communities view model have no test coverage. First, a contact picked for a new room can later vanish when the address book reloads. Creating the room afterwards must then leave that person out, so the room holds only the creator. Second, deleting an address-book contact must clear the busy indicator once the delete-success event fires. Otherwise the screen can stay stuck showing progress. Both are easy to regress without noticing, so I want tests that pin them down against a real signed-in session.

The invite path in `CommunitiesViewModel` works from a set of selected users built through `addSelectedUser`. The contact list comes from `getAddressBookContacts` and arrives in `contactsData`. Nothing checks what happens when the two drift apart, meaning a user was selected but a later reload no longer lists them. The behaviour I want fixed in place is that `createRoom` invites only contacts that are still present. This file's existing tests already sign in real users and inspect rooms through `matrixClient.getRoom`, so I follow that style and leave the selection logic itself alone.

For the first test I sign in Anna, create a second session for Ben, and select Ben through the `contact` helper. I then reload the address book and wait until `contactsData` holds no `ContactEntry.ContactUser` with id "c1". That id is probably what the helper gives the contact, and I still need to confirm it. Waiting on the list matters, because creating the room before the reload lands would test nothing. After `createRoom(true)` and waiting for `createdRoomId`, I call `updateMembers` on Anna's room and read `membersStateFlow.value.roomMembers()`. The member list should equal just Anna's id. This needs an import of the `roomMembers` extension. Comparing the exact list, not just "Ben is absent", also catches stray extra invites.

For the second test I add a contact with `addEditContactToAddressBook`, passing a null id and an `AddAddressBookContactData` for an individual. I wait for `contactSearchResult` to become an `AddressBookContact`, then delete it by its id. The point to pin down is order. Once `eventData()` reports `CONTACT_DELETE_SUCCESSFUL`, `progressData()` must already read false. If progress were cleared only on the failure path, or after the event, this assertion catches it.

The second test needs imports for `AddAddressBookContactData` and `AddressBookContact`. I keep the helpers unchanged, and I rely on the existing `await` to tolerate the asynchronous emissions rather than adding sleeps.